The color/product picker screen mishandles paging and leaves junk views behind. When a refresh or a load-more request fails, the page counter stays at the value it was advanced to, so the next load-more skips a page or asks for the wrong one. Pressing the search button after scrolling keeps the old page number, so a new search starts partway through the results. Each add-to-cart animation also leaves a full-size transparent container stacked on the screen. Paging should stay in step with what the list shows, and finished animations should leave nothing behind.

At the moment, `onRefresh` sets `page = 1` and calls `requestData()`. The `onError` callback only clears the refreshing and loading-more flags of `swipeToLoadLayout` and logs the message. Load-more probably increments `page` before it requests, though I still need to check that. If it does, a failed load leaves `page` one ahead of the data. A failed refresh is worse: the old list stays on screen, but `page` is now 1, so the next load-more fetches page 2 and duplicates or misaligns items. The search button calls `searchMethod()` without touching `page`, unlike a fresh query should.

For the refresh case I keep the page in a `pageBeforeRefresh` field, set in `onRefresh` before resetting. In `onError` I restore it if `swipeToLoadLayout?.isRefreshing` is true. Otherwise I decrement `page` when it is above 1. This check must run before the flags are cleared, because afterwards `isRefreshing` would always read false. Using `isRefreshing` is simpler than adding a separate request-mode flag, since the layout already tracks it. The `page > 1` guard stops the first page from going to 0. I should confirm that the initial load doesn't increment `page` before requesting, or the decrement would be wrong there. For the search button, I set `page = 1` before `searchMethod()` and leave the "取消" path calling `finish()`. The editor-action path probably needs the same reset, and I should check whether `searchMethod` already handles it.

For the animation, a new container with id `Integer.MAX_VALUE - 1` is added to `parentLayout` on every call. `onAnimationEnd` hides `itemView`, adds `bean` to `shippingCarList` and updates the count and summary, but never removes anything. I take `itemView.parent` as a View and remove it through `parentLayout.post`. Removing a view directly inside an animation callback can crash during dispatch, so posting it is safer. The existing comment also needs updating so it describes this removal.

Tests should pin down four things. A failed refresh after several pages leaves `page` at its earlier value. A failed load-more steps `page` back by one but never below 1. The search button resets paging to 1. After several add-to-cart animations, `parentLayout` has no extra containers left.